In the keyword input item, every time the model is bound again to the same view holder, another text listener is attached to the input field. Typing then runs the change handling several times and can trigger notifications meant for other items. After rebinds, each edit should be handled exactly once.

Right now the bind code in InfoKeyWordsModel calls addTextChangedListener on binding.etInput with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier ones. EditText keeps all of them, so once the view is recycled or rebound, the old watchers fire too. Their afterTextChanged logic runs again and ends in notifyContentChanged, which leads to duplicate updates and more rebinds. The watchers also keep references to earlier binds.

My plan is to store the watcher in a field on the model. At the start of bind I remove the stored watcher from etInput, and afterwards I register the new one and save it. I considered keeping the view holder's existing listeners and just guarding them with a flag, but that still piles up watchers. A removal that can't find the watcher does nothing, so the first bind needs only a null check on the stored field. This only helps if the same model rebinds the same view. If a different model instance takes over a recycled holder, its own field is null and the old watcher stays attached, so that case probably needs a look. A test should rebind several times, type once, and check that the callback fires exactly once.